When a video in the TikTok-style feed has no description text (getVideoContent is null), the app crashes. The crash happens when the feed sizes the label or when the user taps to fold or unfold it. A video with no description should not take down the feed. It should be treated as having an empty description, so the label still gets a sensible line count and the open/fold toggle keeps working.

In TikTokJzFragment, the handler that toggles a video's label calls getVideoContent().length() directly. It does so once when isOpen is true, to choose 1 line under 17 characters or 2 lines otherwise. It does so again when isOpen is false, to set contentLength / 17 + 1 lines. If the content is null, either branch throws. The setText call just above is fine, because it concatenates with "" and so tolerates null. TikTokJzAdapter has the same pattern inside its posted Runnable, and its comment even states that content must be non-null there.

I'll read getVideoContent once into a local and compute the length, using 0 when the content is null, before the isOpen branch. Both branches then use that value. This keeps the rules unchanged for real text. Null content behaves like an empty string: 1 line when open, 0 / 17 + 1 = 1 line when not open. The adapter needs the same guard, captured as a final local before post(), and its comment should be corrected. A test should bind and toggle an item with null content in both open states and confirm there is no crash and the label gets 1 line. It should also check that 16 and 17 characters still fall on either side of the threshold.